The comments screen's top bar renders nothing, so users get no header and no back control there. It should show the same kind of back bar that the likes screen's header uses. Pressing back should run the action the caller passes in.

Right now `CommentsTopBar` in `WalletComposables` is an empty body, so the comments' tabbed screen has no top bar at all. Its second parameter is named `onShowImagePicker`, but nothing calls it. It is the screen's back action, so the name is misleading. The likes' header in case 4 of `r.j0_2` already draws a bar with back through `kj.f_2.p0`. That gives the matching shape: a modifier, a `wf.a_2` action, the composer and the changed flags. I will rename the parameter to `onBack` and forward all four arguments straight to `kj.f_2.p0`, instead of hand-building a bar with back and title the way the winners' header is described.

The tab bodies stay empty because nothing defines their content. The class comment needs updating to say the top bar is a back bar that reuses the likes' one. Callers pass positionally, so the rename shouldn't break them, but the call site in case 3 still needs a look to confirm the argument really is the back action. A test should check that pressing back invokes the passed action exactly once.